The ad hooks the game's scripts call on the MotleyBlocks activity do nothing. AdBanners and RemoveBanners have empty bodies, and so do AdFullScreen and HideFullScreen, so players never see a banner or an interstitial. The game calls these from its own thread, not the UI thread. Banners should appear for the given ad space and go away when removed. An interstitial should open for its ad space and close on request, including when the close request comes before the interstitial has opened. The C2DM registration intent should also be aimed explicitly at the Google services package.

Right now the four ad methods are stubs. The activity has fields for a LinearLayout, a BrasavoAdPlaceholder, an AdManager, a BrasavoInterstitial, a context and a forceCloseAd flag, but nothing fills them in. The game invokes these methods from a non-UI thread, so any view work has to be posted with runOnUiThread. Touching views directly from that thread would fail.

For banners, I inflate R.layout.main the first time only. I pull the placeholder out of it and attach the layout with addContentView at fill-parent width and wrap-content height. After that I create a new AdManager for the requested ad space, show the banner into the placeholder, and make the layout visible. RemoveBanners sets the layout to GONE and keeps it, so a later AdBanners call reuses it rather than stacking another content view. It has to tolerate ll being null when nothing was ever shown.

For the interstitial there is a race. AdFullScreen posts the creation to the UI thread, and HideFullScreen may arrive before that runnable runs. So HideFullScreen sets forceCloseAd right away on the calling thread. The posted creation checks the flag and skips showing if a hide has already come in. HideFullScreen closes the existing interstitial if one exists. AdFullScreen clears the flag and stores the passed context. The flag is written from the game thread and read on the UI thread, so it probably should be volatile; that needs a check. Separately, I point the C2DM REGISTER intent at com.google.android.gsf with setPackage, so the intent names the package that should receive it.

Tests should call each method from a separate thread and then idle the main looper. They should check three things: the banner layout is shown after AdBanners and not shown after RemoveBanners, the interstitial dialog is showing after AdFullScreen and closed after HideFullScreen, and the registration service intent still carries its action and extras.